When the price overview is built from a schedule with no tasks, the "Total Price" root should still show a zero total, both in the displayed tree and in the exported priceoverview.csv. Today that root is created with no price at all, so an empty schedule does not read as a clean zero total.

PriceCalculator creates its root as a PriceDescriptorNode labelled "Total Price" with no price value. Presumably the total only takes a value once subtask prices are added to it. With an empty TaskSeriesCollection nothing is ever added, so the root keeps no price, and the tree label and CSV row probably come out without a usable number. The simplest fix is to give the root a Price(0) when it is constructed. Sums then start from zero, and an empty schedule naturally reports 0.0. This beats special-casing emptiness in PriceTree or in the CSV writer. I still need to check that adding child prices into a root that already holds a price behaves like a plain accumulation.

The test points PriceTree.OUTPUT_FOLDER at a fresh temp folder and builds the tree from an empty collection. It asserts that the JTree root renders as "Total Price [0.0]" and that priceoverview.csv holds exactly the single line "Total Price,0.0". The existing test that sums several subtasks stays in place and should still pass, which confirms that starting from zero does not change totals for non-empty schedules.